The source screens pass around a bare integer "type" to mean which list a post belongs to. 0 is my published posts, 1 is my tipping, and 2 is my posters. These literal numbers are repeated across the personal-source tabs, the category screens, the adapter and the post detail screen. Nothing ties them together, so it is easy to misread one or let them drift apart. I want every place to refer to one shared named definition of these source kinds, with no change in behaviour.

In the post detail activity, initData reads "type" from the intent and falls back to 0. requestData and rightClick then branch on the literals 0 and 2. Type 0 loads the post user and the published details, sets the header to "删除素材" and "素材数据", and the right click opens a delete-confirm dialog. Type 2 loads the mine detail and clears the right text, and the right click opens SharePosterViewActivity. The same 0/1/2 meanings are hard-coded in PersonalSourceActivity, where the SourceFragment tabs are built, in SourceFragment's request switch and in its getTitle. They also appear in CategoryFragment, PostCategoryActivity, and CategoryAdapter's bind and startPostDetail. The numbers are only linked by convention, and comments in those files restate them.

I'm replacing the literals with shared constants in the base library's Constant class: SOURCE_MY_SEND, SOURCE_TIPPING and SOURCE_POSTER. I'm not adding an enum, because the value already travels as an int intent extra and constructor argument, and switch statements need compile-time constants. Their values must stay 0, 1 and 2, since callers probably still put raw ints into the extras. Those values also keep the intent-extra fallback meaning "published". I need to check that each file imports Constant. I should also grep for remaining putExtra("type", …) callers. A test should confirm that a missing extra still behaves as published, and that type 2 still shows no right text.